The all-folders screen no longer builds, because the folder helpers it relied on are now plain top-level functions that the home and category lists already use. Once data has loaded, the screen should again show a close button, the "all folders" header with category tabs, a search field and a sort choice, and the folders with the page's native ads placed among them. Header actions should send the list back to the top. A regional folder should open for the saved postal code, or ask for one first. Before data loads, nothing should show.

Right now `FolderListContent` takes a `LoadState<AllFoldersViewState>` and passes the screen's callbacks on, including `onNavigateToFolderWhenReady` and `onResetPostalCode`. The file imports `app.compose.FolderComponents`, but that file now carries the JVM name `FolderComponents` and exposes top-level functions: `folderList`, `folderCardClick`, `insertedContent` and `nativeAdItems`. The home list and the category folder list have already moved to these. This screen is the one left on the old import, and that is why it breaks. I want it built from the same pieces so that folder cards, ad insertion and the postal-code dialog behave the same way everywhere.

The loading type changes as well. I import `AnyLoadState` under the alias `LoadState`, so `FolderListContent` and the new body take a non-generic state. The body then has to pull the data out itself. It casts to `nl.alroren.navigation.loading.LoadState.Loaded<*>`, reads `result` as `AllFoldersViewState`, and returns early otherwise. That is the "nothing while not loaded" rule; loading and error rendering stay with whatever already handles them. When the data is there, a `Scaffold` with `closeButton(onBackClicked)` as its top bar hosts the content and passes down its padding.

The content needs about fifteen callbacks and a padding value from the scaffold lambda. I put it in a class whose composable `invoke(paddingValues)` takes the padding and holds the callbacks as fields. That keeps the scaffold call short. The header is a `Column` on the theme's header background. It holds `ScreenHeader(R.string.all_folders)`, then `CategoryTabs`, then a `SearchField` with the `search_in_all_folders` placeholder, then a row with the `sort_by` label and a `SortSelector`. One `rememberLazyListState` is shared between every header handler and `folderList`, so each handler can scroll the same list back to the top. Each handler is a remembered `FolderActionHandler` with a kind: 0 for a category, 1 for query text, 2 for an ordering that falls back to NAME_ASC for any other provider. The sort option is remembered per `ordering`, and its index marks the current choice.

There are edge cases. If the selected category is not among the tabs, `indexOf` gives -1 and is passed on as is. For ads, I keep the `AdView2` configs whose position is below the number of `FolderViewData` items. If none qualify, I fall back to the first ad and clamp its position with `minOf(position, items.size)`, the same rule the category list uses. I also want no ad items when there are no folders at all. That depends on how `nativeAdItems` and `insertedContent` treat position 0 with an empty list, and I still need to check it. Each ad's click, impression and not-filled events are forwarded together with its `adSlot`.

For clicks, `showDialogState` provides a dialog control to `folderCardClick`. I pass it the state's `postalCode`, a function that opens a folder by its `versionId` when there is one, postal-code validation and saving, a location request built from `LocationServices.getFusedLocationProviderClient(LocalContext.current)`, navigation to a regional folder, and the reset. Visible indices go straight to `onVisibleIndicesChanged`. Other callers that still reference `FolderComponents` or the old generic `LoadState` here probably need updating too.

Tests should cover the following. A non-loaded state renders nothing. Choosing a category, submitting a query or picking a sort option calls its callback and resets the list to index 0. Ads beyond the end are dropped unless none remain, and then the first ad lands at the clamped position. Tapping a regional folder without a postal code opens the dialog, and with one it navigates.